The loading-state composable singleton in the bottom sheet product-selection screen writes layout node properties and checks equality through the helper classes ArrayEquality and CoroutineContextOps. Those names say nothing about what the calls do. The surrounding Compose files are being moved onto one consistent bridge for node property setters and onto Kotlin's standard equality intrinsic. This file should do the same, so the module stops depending on the old helpers and reads like its siblings. Node setup and composite-key-hash behaviour must stay exactly as it is.

In the loading lambda, the code sets up a Box-like node through startReusableNode and then either createNode or useNode. After that it writes the measure policy, the resolved composition locals and the materialized modifier with CoroutineContextOps.set. The composite key hash is applied only when the composer is inserting or when ArrayEquality.areEqual reports that the remembered value differs from compoundKeyHash$iv. Then BottomSheetSelectProductLoadingUI runs inside the node before it is closed. The logic is sound. The problem is the helpers: their names are unclear, and the neighbouring files (the toast singleton, SuspendPointerContent, ButtonsKt) are switching to ComposeJavaBridge.set and Intrinsics.areEqual. Leaving this file on the old helpers keeps those classes alive for no reason.

The change is a straight swap. Each CoroutineContextOps.set call becomes ComposeJavaBridge.set with the same composer, setter and value, and ArrayEquality.areEqual becomes Intrinsics.areEqual with the same arguments. Intrinsics.areEqual is a null-aware equals, so the remembered-value check should behave the same even when the slot holds a non-Integer sentinel. It is still worth confirming that ArrayEquality.areEqual had no special array handling that mattered here; for a boxed int it probably didn't. I'm keeping BundleKeyCheck.applyCompositeKeyHash rather than inlining updateRememberedValue and apply as the toast file does, because touching it here only widens the change. The imports then drop ArrayEquality and CoroutineContextOps and add Intrinsics and ComposeJavaBridge.

I still need to check that ComposeJavaBridge.set has the (Composer, Function2, Object) shape these calls rely on and that it writes the value to the node. I also need to grep for other callers of CoroutineContextOps and ArrayEquality before anyone deletes them. A test should render the loading bottom sheet and confirm that the measure policy, locals and modifier reach the node. It should also confirm that a recomposition with an unchanged key hash does not call the hash setter again.